Several local variables in OTLManager carry names that mislead the reader. In the loops that check whether explore or tracking services are running, the parsed token is called as if it were an access group id, but it is really a running service id compared against 1000. The map of active services per access group is named as though it held counts, yet it holds lists of service name prefixes. The SMS URI has a meaningless numbered name, and some map lookups carry stray parentheses. Names should say what the values are, and behaviour must stay exactly the same.

Today the two checks that walk `runningServiceUpdateIds` split it on "|" and parse each token with `Integer.parseInt`. They return true when a value is >= 1000 for explore and < 1000 for tracking. The comments above each loop say these values are service ids. Yet the local is named `agidFromCurrent`, which suggests an access group id. That is confusing, because the same file converts service ids to access group ids in other places with `NetUtils.toBaseId`. A reader could easily think the threshold applies to group ids. I'll rename it `runningServiceId` in both loops so the name matches the comments.

The method that builds a map from access group id to running services calls it `numActiveServicesByAgId`. Its type is `Map<Integer, List<String>>`, and each value is a list of prefixes from `NetUtils.getTypePrefix`, not a number. The count only shows up in the debug log through `.size()`. `activeServicesByAgId` fits better and matches the local `activeServices` lists it holds. While touching those lines I'll drop the redundant parentheses around `accessGroupId` in the `get` and `put` calls. They do nothing and make the lines harder to scan. The map is returned to callers, but a local's name doesn't leak, so nothing outside the method changes.

In the SMS sending path, `uri1` is built from "smsto:" plus the target and used only to construct the `ACTION_SENDTO` intent. Calling it `smsUri` says what it is.

I'm deliberately not restructuring anything. The if/else in the map builder puts a list back into the map after changing it in place, and that `put` in the else branch is redundant. A computeIfAbsent-style rewrite or a single get-then-create would be tidier. But the goal here is purely naming, and reshaping the logic would widen the review surface. It could also raise API-level questions on Android. The null-or-empty check, the log messages and their text, the 1000 threshold, and the early `null` return when `serviceIds` is null all stay as they are.

Every renamed variable is a method-local, so no other file is affected and no reflection or serialization relies on these names. I only need to make sure every use within each method is renamed consistently. The old and new names don't clash with anything else in scope. Lambdas aren't involved, so there are no effectively-final concerns.

Since behaviour doesn't change, the useful tests are regression ones if they don't already exist. For the explore and tracking checks, feed "|"-separated strings with values on each side of 1000, including exactly 1000. Confirm the explore check is true only when some id is >= 1000 and the tracking check only when some id is < 1000. For the map builder, pass several service ids that share a base id and confirm the list collects every prefix in order. Also confirm that a null input returns null. A successful compile plus these checks should show the renaming left logic untouched.